The day-by-day plan screen misbehaves in several ways. The finish button looks greyed out on days that are not the current one, but it can still be tapped. Tapping a day in the list can fetch details for a different plan than the one on screen. The check that decides whether the last completion happened today depends on whether the end time parses as a date, not on whether an end time exists. Sharing sends a stale page, title and description rather than the day being viewed. The screen should lock the button, load the right plan and share what is shown.

Right now the screen goes through HealthRepository.onComplete() for everything: the saved flag, the plan list, the finish parameters, the id and day set before dispatching plandetailbyhealthplanid, and the selected index set right after it. The fragments that open this screen are being moved to HealthRepository.getInstance(). I want every access here to go through that same accessor, so this screen and the lists it reads from share one repository. The plain calls (isPlanSaved, getHealthplays, getFinishParams, the setters) stay as they are. Only the accessor changes.

The finish button is the clearest bug. In the menu handler, when position equals s_healthplay.cycleWhere, finishlistener() attaches the click handler. Otherwise the button gets the grey img43 background and setFocusable(false). Focusability does not stop touch clicks, so once a listener has been attached it keeps firing after the user moves to another day. The same gap exists after a saved completion in finishPersonalPlanUI. I'm switching both places to setEnabled, so the greyed state really blocks clicks and the current day turns it back on. Clearing the listener would also work. But enabling keeps the visual state and the behaviour tied to one call, and it survives later rewiring.

Day taps send healthPlanId to the repository. That field is probably left over from an earlier load and does not follow the plan being shown. The item the user is viewing is s_healthplay, picked from s_healthplaylist, and the daily page URL is already built from s_healthplay.id. I'll pass s_healthplay.id in all three tap branches: today with position below cycleWhere, an earlier completion with position up to cycleWhere, and the fallback where only position 0 opens. The detail request then matches the page on screen.

The istoday guard currently reads !StringUtil.isValidDate(endtime). Whether istoday gets recalculated therefore depends on whether the end time matches some date format, not on whether there is one. finishPersonalPlanUI stores endtime as milliseconds from new Date().getTime(), so a format check is the wrong question to ask. I'll use !StringUtil.isBlank instead, both in initData and in the item click handler, including the compound condition that picks between the istoday branches and the fallback. After the existing non-empty test, the only extra case this filters out is whitespace. If endtime is blank, istoday keeps its previous value and the tap falls to the first-day-only branch, as before. StringUtil.isToday probably has to accept a millisecond string, and I need to check that.

For sharing, the menu handler builds the daily.html URL from s_healthplay.id and position + 1 and loads it into tv_intro. I'll store that URL in shareurl at the same point, inside the systemParams null check, so nothing is shared when there is no server address. Just outside that check I'll copy s_healthplay.title and description into title and description, which the share popup presumably reads. Elsewhere, the fragments move to the same accessor, their pull-to-refresh dispatches healthplay instead of MEIRONG_Section, their system-params handler calls init() once the image path arrives, and they read getPlanPosition instead of getCycleIndex. I need to confirm that HealthRepository exposes every method used here under the new accessor.

Tests should cover four things. Tapping the finish button on a non-current day must do nothing, including after a completion has been saved. A day tap must store s_healthplay.id and position + 1 before the request is dispatched. With a millisecond endtime from today, only days below cycleWhere open; with a blank endtime, only day one opens. After switching days, the share URL and title must match the day being shown.